In the geocoder's method that turns a Google geocoding JSON result into an Address, the local names make the loop hard to follow. The component array is copied into a redundant alias, `jsonAC`, and each element is called `jsonAC2`, which says nothing about what it holds. I'd like this code cleaned up so it reads clearly: use the parameter directly and give each element a descriptive name. Behaviour must stay exactly the same, including which JSON fields are read and which map keys are stored.

Right now `createFromJsonObject` assigns `jsAddressComponents` to a local `jsonAC` that adds nothing. It then loops over that alias and pulls each element into `jsonAC2`. That element is used in several places: for logging, for reading the "types" array, and for reading `short_name` or `long_name` depending on the component. For the state it reads `short_name`, the sublocality branch also reads `short_name`, and everything else reads `long_name`. The names `jsonAC` and `jsonAC2` hide the fact that the second one is a single address component. That is the whole problem; nothing is functionally wrong.

I'll drop the alias and loop straight over `jsAddressComponents`. I'll rename the element to `addressComponent`, which matches the existing log tag "Json addressComponent". I'm not pulling the name lookups into a helper or changing the branch structure. Either would widen a change meant to be a pure rename, and the branches differ in subtle ways: the sublocality branch rewrites `component` to "sublocality_level_1" before putting it in the map. Every use of the old element name inside the loop body has to be updated, including the one in the final `long_name` branch. Otherwise the method won't compile. The name is local to this method, so nothing else should need touching.

Since behaviour is meant to be identical, a test should feed a representative geocoding response and check the resulting map or Address. It should cover an administrative_area_level_1 component (short name kept), a "sublocality" component (stored under sublocality_level_1), and a plain component such as a route (long name kept). It should also check that empty names are skipped.